When adding a sentence with both sides set to automatic speech, the back side is read in the front side's language. A German back sentence on an English card gets English pronunciation, so the saved audio is wrong. Recording the back side by hand also leaves the buttons in the wrong enabled or disabled state: starting and stopping show each other's states. Finally, choosing to grant microphone access again from the explanation dialog does not continue the recording flow in this screen. All three should work: correct language per side, correct button states, and a permission answer that reaches this screen.

In the path where both radio buttons are set to auto, the code makes one staticTextToSpeech.buttonClick call. It passes both files and both texts but only locales[0], so the back text is synthesized with the front locale. The save waits until StaticTextToSpeech.getInstance().count reaches 0, which relies on a shared counter inside the service. Since one call only takes one locale, I'll chain two calls. The first synthesizes files[0] from the front text with locales[0]. Its fileReady starts a second call for files[1] with the back text and locales[1]. The inner fileReady then calls saveSentenceToDatabase. This drops the count check and makes "back file ready" the single trigger for saving. Arrays.asList is no longer used, so that import goes.

One thing still needs a look: whether buttonClick can be called again from inside a fileReady callback without disturbing the service's state. The count handling and the engine's reinitialisation for a new locale matter most there. If the front file never becomes ready, nothing is saved, and the old code behaved that way too.

For the back recording button, the branch runs before buttonMediaRecorderClicked toggles the recorder. When a recorder exists and has started, the click will stop it. When there is no recorder, the click will start one. The two state strings are applied the other way round, so I swap "BDEED" and "BD2ED". I can't fully decode those strings from here, so I'll check them against the front side's equivalent branch to confirm the mapping.

In the rationale dialog, ActivityCompat.requestPermissions(activityHome, ...) sends the result to the activity. The fragment's own handling of REQUEST_RECORD_AUDIO_PERMISSION then probably never runs. Calling the fragment's requestPermissions routes the result back to this fragment.

For tests, the shared speech-engine shadow needs a second installed language, such as Locale.GERMANY next to Locale.US. Then a test can check that the back file is synthesized in the back locale and that the sentence row is saved once, after both files exist. Other tests should confirm the button states during back start and stop, and that the permission result reaches the fragment.